Opening a downloaded PDF, such as an account statement, a remittance receipt or a top-up receipt, hands the viewer app a plain file: link. Android refuses that once the link leaves the app, so the user gets no PDF. The viewer should get a content link through the app's FileProvider, with permission to read it. The shared test base also has to follow: the tests must still be able to read the PDF the viewer would show, and they must keep working when every test uses its own folders.

Today FileDownloader.openPdf builds the ACTION_VIEW intent from Uri.fromFile(file) and sets only FLAG_ACTIVITY_NEW_TASK. I will switch it to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need to exist or be checked in the manifest. The tests in AccountsTest, RemittanceTest and TopUpTest all read the PDF with Paths.get(viewer.getData().getPath()). That works only while the data is a real file path. With a content URI the path is a provider path, not a file on disk.

I could resolve the URI through a ContentResolver in Robolectric, but that depends on the shadow provider being registered. A simpler route is to rebuild the file from what the app already knows: the app's root folder from Utility.getRootDirPath joined with the URI's last path segment. That assumes the PDF sits directly in that folder, which is probably where FileDownloader writes it and is worth checking. I will put this in one static helper, pdf(Intent), in AppTest, so the three tests drop their copied java.nio code.

There is one catch. FileProvider keeps the roots it parsed in a static sCache for the life of the JVM, while each Robolectric test gets fresh app folders. A later test could then map files against a stale root and getUriForFile would throw. Clearing that map by reflection in a @Before handles this. It depends on the private field name staying sCache. AccountsTest should also assert the scheme is "content", to confirm the file: link is gone.